When a discount record is read from the database, price-related columns that are NULL (preis, preis_s, preis_n, preis_u, preis_b, proz) leave the matching fields of the record untouched. If the record object was reused or already held values, stale amounts survive the load. A NULL column should always leave the field empty, so the loaded record matches what is stored.

In the DiscountDao read loop, each float column is fetched with getFloat and then checked with wasNull. Only the non-null branch writes to the record, via Money.fromFloat. When the column is NULL, nothing is assigned, so setPrice, setTaxRate, setNet, setTax, setGross and setPercentage keep whatever the record held before. For a freshly constructed record that is probably harmless, but if the record is reused, refreshed in place, or its constructor sets defaults, an old or default amount stays where the database says there is none. That is how stale prices or percentages leak.

I'll give each of the six checks an explicit else branch that sets the field to null. This keeps the existing getFloat/wasNull pattern instead of restructuring around getObject or BigDecimal, which would change the conversion path through Money.fromFloat. The integer and string fields (preis_typ, preis_typ_bez, komment) are assigned unconditionally already, so they need no change. I should check that the setters accept null and that callers of these getters handle null rather than expecting a zero Money. A test should load a row with NULL price columns into a record that already holds values, and assert that every one of those six fields comes back null. It should also show that non-null columns are still converted as before.